The tag provider is built against the wrong types. One oddly named class stands in both for the tag DAO and for the share details of a shared media item. Recent-tag and suggestion results are cast to an entry type that the recent-tag search no longer returns. When that cast fails, the error is caught and logged, and the query returns no tags.

The image-capture task also expects the provider's share-info builder to give it the same share details the tag editor uses.

The provider should use the real DAO, share-info and tag-reference types. Then recent and suggested tag queries return names again, and the capture task can read the shared media's details.

Today `queryRecentTags` types the result of `tagDao()` as `PolicyRequestParams` and reaches the database through a field named `value`, which it casts to `TagsDatabase`. `buildShareInfo` returns a `PolicyRequestParams` too, built from the context, media URI string, app name and web URL. The query branch for case 6 holds that result as its share info. So one class plays two unrelated roles, and the name fits neither. In the recent-tag and suggestion branches, each iterator element is cast to `TagEntry` to read `tagName`.

The DAO that `tagDao()` hands back is a `TagDAO`, and its database lives in a field called `database`. The update handler reads it the same way, as `dao.database`. The recent-tag search in `RecentTagProvider` builds and returns `TagRef` objects, so casting its elements to `TagEntry` cannot succeed. Both search loops sit inside a catch of `Exception`. That means the failure does not crash anything: it logs "Fail to get recent tags query result" or "Fail to get suggest tags result with query" and leaves the list empty. It is a quiet bug, which is why it is worth fixing properly and not just suppressing.

I could keep the odd type and cast through `Object`, or add a small adapter that wraps a `TagDAO` in the old shape. Both would leave one name standing for two things and hide the next mismatch. Typing each variable as what it really is costs nothing at run time and makes the compiler check the field access.

So the DAO local becomes a `TagDAO` and reads `database`. The share-info builder and the case 6 local become the tag editor's `ShareInfo`. The two casts become `TagRef`. The new `CaptureImageTask` calls `provider.buildShareInfo(context, uri)` and reads `getUri()`, `getTitle()`, `getDescription()`, `getHint()`, `getSource()` and `value` from the result, so the return type has to match it exactly. The `ShareInfo` constructor must take the same four arguments that are passed now; I still need to check that it does.

The suggestion loop probably also receives `TagRef` from its provider's `search`. I need to confirm that, because otherwise that branch would keep failing quietly in the catch. The SQL in `queryRecentTags` and its two limit bindings stay as they are. The update handler moves to `TagDAO` as well, calling `tagDao()` rather than `getTagDao()` and using `TagDAO.updateTags`. I should check that no other caller still uses the old DAO or entry types.

A test should pin down a few things. A recent-tag query with a search string returns the matching tag names rather than an empty list. A suggestion query likewise returns names. `queryRecentTags` with a non-positive limit returns all distinct tags, and with a positive limit returns at most that many. `buildShareInfo`, given a URI carrying `media_uri`, `app_name` and `web_url`, yields share info whose `value` holds the media URI, so the capture task writes tags to that item.